The `common.ErrorLog` helper class is meant for toasts and logging, yet it also carries view-lookup wrappers, `findChildViewById` and `findView`, that only forward to androidx `ViewBindings`. Screens should look up their views through `ViewBindings` directly, so that `ErrorLog` holds just the toast and log helpers and its purpose is obvious.

Right now `ErrorLog.findChildViewById` and `ErrorLog.findView` both pass straight through to `ViewBindings.findChildViewById` and add nothing. Because of them, every activity's `createContentView` imports `common.ErrorLog` only to find child views, which mixes view binding into a class named for errors and toasts. The class doc comment also describes them as view helpers. I'm removing both methods, the `View` and `ViewBindings` imports that go with them, and the view-lookup wording in the doc. What remains is `showToast`/`show` and `log`/`print`.

There are callers to update. `ServiceSetActivity`, `PrescriptionListActivity`, `ProtocolListActivity` and `SetActivity` should import `androidx.viewbinding.ViewBindings`, call it directly and drop the `common.ErrorLog` import. Probably other screens need the same, so I still have to search for every use of `findView` and `findChildViewById`. The other `ErrorLog` class, in package `a`, has a generic `findChildViewById` wrapper as well. I'll remove that too and keep its XXPermissions helpers. Each lookup keeps its cast and its null check, so binding behaviour doesn't change. A clean build with no leftover references is the main check.